The generated Kotlin DSL for our protobuf messages refers to types through outer wrapper classes such as Core.ObjectReference and PermissionService.CheckPermissionRequest. The messages should be used as top-level classes in com.quadatix.api.v1, so ObjectReference and the other messages are named directly. The DSL types need to match so Kotlin users can build and copy messages without naming the outer holder.

Today ObjectReferenceKt.Dsl wraps a com.quadatix.api.v1.Core.ObjectReference.Builder. Its _create factory accepts that builder type, and _build returns Core.ObjectReference. The KDoc links to [Core.ObjectReference] as well. These references assume the message is nested in the Core outer class. Once the Java classes are generated as top-level types, probably through java_multiple_files, the nested names no longer resolve. The DSL then stops compiling. The fix is to point _builder, _create, _build and the KDoc at com.quadatix.api.v1.ObjectReference directly. The DSL's behaviour stays the same; only the type names change.

No alias or shim can keep both names, so every DSL file has to move together. PartialCaveatInfoKt, RelationshipKt and LookupSubjectsResponseKt need updating, including RelationshipKt's resource, subject and optionalCaveat properties. The top-level builders and the OrNull extensions in files like the CheckPermissionRequest one need the same change. I still need to check that no hand-written callers use the Core. or PermissionService. prefixes. A test should build an ObjectReference through the DSL, copy it, and confirm the result is the top-level class with its fields intact.